The navigator drawer has three touch and animation glitches. Slow drags that begin from the collapsed state can stall, because motion below the touch slop is dropped without being counted toward the drag. Lifting the finger that drives the drag while a second finger stays down makes the drawer jump, since tracking keeps reading the lifted finger. Snapping to collapsed or expanded crashes with a divide-by-zero when the layout height equals the collapse height. Drags should build up smoothly, hand over cleanly to the remaining finger, and never crash.

In onTouchEvent's ACTION_MOVE, deltaY is computed from latestDownY, and then latestDownY is overwritten with the current y before the touch-slop check runs. When the drawer is COLLAPSE and the move is smaller than touchSlop, the event is rejected, but the reference point has already moved. A slow drag made of many small steps therefore never builds past the slop. I'll update latestDownY only after that early return, so the next delta is still measured from the last accepted point. Moves that pass the check, or that happen in any other state, update the reference exactly as they do now.

In onInterceptTouchEvent's ACTION_POINTER_UP, when the lifting pointer is the active one, the code reads the Y of that same lifting pointer (event.actionIndex) and leaves activePointerId alone. Tracking then stays on a finger that is gone. The standard fix is to pick the other index (1 if actionIndex is 0, otherwise 0), take its Y, and make its id the active pointer. With three or more fingers this just picks one of the remaining pointers, which is good enough here. It is still worth checking whether onTouchEvent handles pointer-up the same way; if it does, it probably needs the same fix.

In the settle animation, both the COLLAPSING/COLLAPSE branch and the EXPANDING/EXPAND branch divide by height minus collapseHeight. If the two are equal, for example before layout or with a very short view, that is integer division by zero. I'll guard both and use a duration of 0 in that case, so startScroll jumps straight to the target. Tests should cover three things: a run of sub-slop moves from collapsed that eventually scrolls, a primary finger lifting with a second finger down that causes no jump, and snapping when height equals collapseHeight that does not throw.